The navigation menu in the smart-control screen has nothing on the view model it can drive. The composables that open and close it, show the discovered TV devices, run searches and watch the connection state cannot reach that state, because the nav target and device list are private. I want the menu to open from the controller view, close from anywhere else, and show a device list that stays the same across recompositions.

Right now SmartControlViewModel keeps the current NavTarget in a private stateFlow and the TV devices in a private deviceList. Outside the class the only things in reach are connectionState, the internal searchRepo, getSearchRepo() and the LiveData helpers. The UI code being moved off the hand-written Composer/changed-bits style (ContentLayout no longer implements (Composer, Int) -> Unit) now wants to collect these flows directly, so I'm making both flows public. I'm also adding small entry points: searcher(), connectStateFlow() and a deviceListFlow built lazily from getDevicesFlow(). The lazy part matters because calling getDevicesFlow() on every recomposition would build a new flow each time.

The menu toggle is simple. When the current target is NavTargetController, it goes to NavTargetMain. Any other target goes back to NavTargetController. hideMenu always sets NavTargetController. Both use the existing updateState and don't write to the flow themselves. searcher() repeats getSearchRepo(). I'm keeping both because callers may still use either name. A test should cover switchMenu from the controller and from NavTargetMain, check that hideMenu is idempotent, and check that deviceListFlow returns the same instance each time.